The PlaybackItem interface requires metadata that playback sources often lack: subtitle, description, image and share URLs, next links, media type, content id and UUID. It also exposes `seriesId` and uses an older subtitle image type. Items with sparse metadata should still be represented faithfully, with optional data modelled as optional.

Today PlaybackItem declares subtitle, description, imageUrl, shareUrl, nextLinks, mediaType, contentId and uuid as non-null. subtitleTracks is a non-null List of ImageSelector.Image2. Because of that, an implementer without a value has to fabricate one, such as an empty string or a placeholder UUID. Consumers then can't tell "absent" from "empty". I'll make those properties nullable and keep id, title, source, indexPoints, the boolean flags and streamType non-null. I'll also replace seriesId with a nullable category. The other edited files use ImageSelector.Image for their image lists, so I'll move subtitleTracks to a nullable List of ImageSelector.Image as well.

This breaks every implementer and every caller. Implementations have to rename seriesId to category and switch the image type. Callers that read these fields now need null handling, for example when building share intents or when a UUID is expected for tracking. Anything that still reads seriesId needs a look. Tests should pin down that an item missing these fields maps to null rather than to an empty value, and that the UI or player handles a null subtitleTracks without crashing.